One of the hardcoded wallpaper image URLs in the sample image list of BiZhiModel ends in ".jpgv" instead of ".jpg". That entry does not resolve to a valid image, so this wallpaper fails to load or shows as broken. The URL should point to the real JPEG so that every sample wallpaper displays correctly.

BiZhiModel fills an `images` list with hardcoded wallpaper URLs, one `images.add` call per entry. Most entries end in ".jpg". One of the edpic_360_360 entries ends in ".jpgv", which looks like a stray typed character. The same path with ".jpg" is almost certainly the intended resource, given the identical pattern of the neighbouring entries on the same host. With the stray "v", the image loader probably gets a bad path and shows an error or placeholder for that item.

The fix is to drop the trailing "v" so the entry matches the other JPEG URLs. I don't want to add URL sanitising or extension checks in the model. The data itself is wrong, and some valid entries, such as the Baidu ones with "@f_auto" and query strings, don't end in a plain extension at all, so a generic check would be fragile. While I'm here, I could scan the rest of the list for similar typos. A simple test could assert that every edpic entry ends with ".jpg", or at least that the list contains no ".jpgv" suffix.